In T5usAdapter, getView keeps each row's fields in locals named codev, typev, note1 and note2. Those names don't match what the fields hold, which are a name, a date, a product and a quantity. Readers have to work out the mapping from the view fields. Rename them for readability, keeping the rendered rows exactly the same.

Right now getView splits each item on "$". It takes column 2 into codev and shows it in lname. Column 4 goes into typev and is shown in ldate with a trailing space. Column 3 goes into note1 and column 5 into note2. Unless note1 equals a single space, it becomes note1 + "×" + note2 before it goes into lproduct. The meanings only show up through the ViewHolder field names. The other adapters are getting the same kind of cleanup, for example sid becoming sname in T1mshAdapter and dbh becoming dname in T4plAdapter.

I'll rename the locals to name, date, product and qty, matching lname, ldate and lproduct. Column indices, the single-space check, the separator and the text size all stay the same. Reordering the declarations to follow column order would be tidier, but it adds churn for nothing.

Nothing outside this method refers to these locals. A quick check is that a row with a blank product still shows a lone space, and any other row shows product × qty.